The generated JSON helpers for the thread query models don't agree on how they hand a model's field-access tracking state to FieldAccessQueryTracker. Some call getTrackingInfo(), others getTrackingId() or getFieldUsage(). We want every helper, this media model's included, to pass that state through one consistently named accessor, so the parsers read uniformly and future maintenance doesn't trip over three names for the same thing.

In this media model helper, each parsed field (__type__, image and playable_url) is followed by a call to FieldAccessQueryTracker.recordField. That call passes the parser, the model, the JSON field name, the value of mediaModel.getTrackingInfo(), a slot index from 0 to 2, and a flag that is true only for the nested image model. The same pattern runs through the sibling helpers, but the accessor name drifts: getTrackingInfo() in some, getTrackingId() in the large-media helper, getFieldUsage() in the blob attachments helper. I'm settling on getFieldAccessState() everywhere, because that name describes what the tracker receives. I'm not changing the tracker's method names. recordField and trackField both stay as they are, so this is purely the per-model accessor.

The only edit here is swapping getTrackingInfo() for getFieldAccessState() in the three calls. Field names, slot indices and the nested flag stay exactly as they are. The accessor itself probably lives on the model classes or a shared base, so it has to exist there under the new name before these helpers compile. I still need to check that no other callers of the old names are left over. A parsing test should confirm that each field still reports under the same name, slot and nested flag as before.